EventBus subscribers and posters across the app use bare integers like 1009, 1007 and 1004 as CommonEvent codes. Nobody can tell what an event means without hunting down the code that posts it, and a typo silently breaks delivery. The codes should be readable by name everywhere.

Right now WorkDetailActivity registers with EventBus and finishes in onCommonEvent only when the code is 1009. DoWorkActivity posts 1009 with the submitted WorkInfo, and WorkListFragment listens for the same code. The other codes work the same way: 1003, 1004 and 1005 come from settings and profile changes, 1007 reloads CloudCourseFragment, and 1008 carries a SongInfo. Each number lives separately in poster and subscriber, so they stay in sync only by convention. I'm adding named constants on CommonEvent, such as EVENT_SUBMIT_ANSWER, EVENT_CHANGE_AVATAR and EVENT_NICKNAME_CHANGED. Being static final ints, they still work as switch case labels, which an enum would not do without changing CommonEvent's int-based constructor and getEvent.

The integer values must stay the same so that behaviour doesn't change. Every poster and subscriber has to switch over together, and the comments that quote the raw numbers need updating too. A quick check that DoWorkActivity's post still closes WorkDetailActivity and updates the list would pin this down.